In MasteryScreen, the private send method names its argument "button". The value is not always a screen button: it selects the mastery action, where values 0–3 carry the shown rank and other values are rewards that carry 0. The name should say what the value means, so the packet logic reads correctly.

Right now send(int button) sends a MasteryActionPayload only when displayedSkill equals selected and ClientPlayNetworking.canSend allows the payload type. The payload holds the selected skill's ordinal, the integer as the action, and displayedRanks[button] when the value is at most 3, else 0. The doc comment above already talks about "Actions 0-3" and rewards. So calling the parameter "button" ties it to UI widgets when it is really an action code. Renaming it to action makes the comment and the code match.

The rename is purely local. Behaviour does not change: the same guard, the same `<= 3` bound for indexing displayedRanks, and the same payload fields. Callers pass the value by position, so they need no change. Other files changing at the same time may use similar naming. I'll check them for consistency, but nothing here depends on them. No new test is needed. Existing behaviour around the rank guard should still hold.